The playback screen compares raw protocol numbers: 113 for a decoded bitmap frame, 795 for the record play-control response, and 7 for "end of record". Comments are all that explain them, and the same protocol codes are spelled as bare numbers elsewhere in the app. I'd like this screen to use the shared, named protocol values, so readers see what each check means and a code can't quietly drift out of sync between screens. Behaviour must stay exactly the same.

Right now PlaybackActivity's decoder callback forwards a frame to OnVideoFrame only when _fmt equals 113, with a comment saying that means a Bitmap. The command handler switches on 795, noting in a comment that this is IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP. Inside that case, a first payload byte of 7 triggers the end-of-record toast and the position reset. All three are magic numbers whose meaning lives only in comments. The settings screen is getting the same treatment for its stream, device-info and network-info requests, so this file should follow the same pattern.

I'll import P2PCommand and use P2PCommand.IOTYPE_RECORD_PLAYCONTROL_RESP as the case label and P2PCommand.PLAYCONTROL_END for the payload check. For the frame format I'll use MetaClient.FORMAT_BITMAP, since the format is a decoder concept rather than a tunnel command. The case label has to be a compile-time constant, so these constants must be static finals. I still need to check that their values are exactly 795, 7 and 113, or I'll silently change behaviour. I also need to confirm _payload[0] is a byte, so comparing it with an int constant promotes it the same way the literal 7 did. The comments that only restated the numbers can go. I'll keep a short note on what the end check means.

I'm not adding any logic, so no new test is strictly needed. A useful one would assert the constant values, pinning 795, 7 and 113. Beyond that, a playback run to the end of a record should still show the end toast and reset the position display.